Provider lookups in BusiEntityViewerService can fail intermittently while the provider cache is being built. Another thread can see an empty or half-filled map and wrongly report that no provider matches an id. Lookups made during or after a rebuild should see either the previous complete set of providers or the new complete set, never a partial one.

Today getProviderBeans assigns a fresh ConcurrentHashMap to viewerProviderBeans first. It then iterates the beans of type IBusiEntityViewerProvider from the Spring context and puts each one in under its provider id. The field is published empty and filled in place. Any reader that arrives mid-build finds a partial map, gets null for an id that does exist, and logs it as a miss. The field is also not volatile, so nothing guarantees other threads see the new reference promptly. The ConcurrentHashMap makes individual puts safe, but it does not make the map complete before others can read it.

I'll build into a local map and assign the field only once the loop ends, and I'll mark the field volatile so the finished map is published safely. Locking every lookup would also work, but it costs more than one reference swap. Duplicate ids still resolve to the bean iterated later, and skipped beans are still skipped. Two threads building at once just rebuild twice, which is harmless. A test should check that a concurrent lookup never sees a map that is missing providers.